Requests built in RoomMessageQueue store the action type through a setter named for a "kind", while the request type now calls that field its key. The queue should record the action type under the key, so the request builders stay consistent and still compile.

In RoomMessageQueue, two places build a request and fill in its fields. One place takes its values from a source object. The other takes its values from the room state and a sender id. Both set the timestamp, an expiry 60000 ms later, the user name, the server id, and the source ids. Both currently pass actionType to setKind. The request class is probably changing so that the action type lives in a field called key. That makes setKind the wrong name, or one that no longer exists. The fix is a like-for-like rename to setKey at both call sites. Nothing else changes: the timestamps, the expiry and the other fields stay exactly as they are.

I still need to search the project for any other setKind or getKind callers on this request type, including whatever consumes these requests. Those callers probably read the action type back and would break or drift. A test should build a request through each path and assert that getKey returns the actionType that was passed in.